The file block size of 65536 bytes is hard-coded separately in the sender, the header-ready handler, and the resend handler. If one copy changes without the others, block counts, offsets and resends stop agreeing. The size should live in one shared place.

Right now FileHeaderReadyHandler allocates a 65536-byte buffer. It reads the file in blocks and moves `start` forward by 65536L after each block before seeking. FileMessageSender computes the block count and block size from the same literal, and FileBlockResendHandler computes block offsets from it too. These all have to match, or a receiver will place and request blocks at the wrong offsets. The cause is duplication, not a current mismatch. The helper constants class, Cnst, already collects other shared values such as the RPC/AMQP template keys and the default save days, so a block-size constant belongs there. I prefer that to a local field in each class.

In this handler I change both the buffer size and the stride. The stride is the subtle part. `start` is a long, so adding the int constant widens it safely. In the resend handler, `i*65536L` becomes an int product unless I cast `i` to long first. A test should check that the block count and every block's start offset match for a file whose length is not a multiple of the block size, including its last partial block.